This follow-up plan screen still uses the old names for the setup hook, the empty-state button callback, the short-message helper and the help-page key passed to FuncExplainActivity. The shared base activities are moving to one consistent set of names, and this screen must match so it keeps compiling and behaves exactly as before.

Today PtnFollowPlanActivity overrides onEmptyButtonClick, which performs a click on bt_add_follow_tpl so the add-template analytics event still fires. It also overrides onInit, which calls super.onInit before reading the "score" extra, and onRequestError, which shows the url argument through showMessage. The title_right case logs "patientFUP"/"FUP_FS" and opens FuncExplainActivity with TYPE_FOLLOW_PLAN. Sibling activities are being renamed the same way: init, onInit and onCreateContent all become initViews, and showMessage becomes showToast. So this class has to follow, or its @Override methods will no longer match anything in the parent.

The super call has to be renamed together with the override, or the parent's setup stops running. The help key now becomes FOLLOWUP_PLAN_URL. I still need to check that FuncExplainActivity.start accepts that value. I also need to check that showToast takes a String here, since a sibling uses showToastRes for resource ids. Nothing else should change. A test should confirm that the empty-state button still triggers the add-template click with its analytics event, and that the help button still opens the follow-plan explanation.